The wallet tests carry their own private copies of helpers that the other test classes also need: reading preferences, launching and settling the home screen, finding a shown dialog, feeding a QR detection to the scanner, laying out views, reading text, clicking by label and watching for snackbars. The copies drift apart and repeat code. The snackbar check is also fragile: a test must start listening before the action that shows the message, or it misses it. I want one shared set of helpers used by every test class, with the same behaviour everywhere, and the wallet tests rewritten to use it.

The wallet test class defines a lot of private statics. `prefs`, `launchHome` and `home` reach the app through `RuntimeEnvironment.getApplication()`. `unpaidDialog` and `shown` walk `ShadowDialog.getShownDialogs()`. `detect` reflects into the scanner's `barcodeDetector` to hand its processor a fake `Barcode`. The rest are `root`, `text`, `layout`, `clickText` and `find`, plus a snackbar watcher. Judging by their imports, the recharge and other test classes had similar copies. The test base is now gaining a shared version of these, so the wallet class should drop its copies and call the base.

The snackbar helper is the weak spot. `snackbars(activity)` puts an `OnHierarchyChangeListener` on the content view and collects `snackbar_text` from children as they are added. That only works if the test calls it before the triggering click, which is why several tests hold a `shown` list. The listener is needed because a snackbar can appear and vanish within one looper turn. The base class instead keeps every snackbar text and window root since the test began, plus a count of those already matched. So `snackbarShows(activity, message)` can be asked after the fact, and the `shown` lists and early `snackbars(...)` calls go away. Material's `SnackbarManager` is a static singleton that shows one snackbar at a time. A leftover from an earlier test could hold back the next one, so the base clears it in a `@Before`. I rely on that instead of anything per-test.

For the rename, I call the shared helpers by their base names. `unpaidDialog` becomes `unpaidIdDialog`, and `shown(type)` becomes `shownDialog(type)`, which no longer collides with the local `shown` lists. `launchHome`, `home`, `prefs`, `detect`, `root`, `clickText` and `text(Activity, id)` move to the base with their present behaviour. The base also takes a `text(View, id)` overload, so the `(TextView) ...findViewById(...)` casts for the notification row and the ad title become `text(list.getChildAt(0), R.id.msg)` and `text(first, R.id.title)`. `layout` now takes the size explicitly, so each call passes 320 by 470, the test screen size the old helper hard-coded. `RuntimeEnvironment.getApplication()` becomes `app()` in the notification intent and the UPI resolve-info setup.

The ad test's expected URL becomes `https://tgc.example/distributor`, with the scheme. Probably the ad data served elsewhere now carries the full address. I will check it against what the shared setup serves, not assume.

Once the helpers are gone, several imports are unused and come out. These are `Context`, `SparseArray`, `ViewGroup`, `TextView`, the gms vision `Detector`, `Frame` and `Barcode`, and `RuntimeEnvironment`. The remaining ones still need a look: `Field`, `Activity`, `SharedPreferences` and `ArrayList` may still be used by code left in the file. `showAds`, `scanScreen`, `addUpiApp`-style setup and the QR decoding stay local because they are wallet-specific. Other test classes need the same cleanup. RechargeTest also drops its own `java.vm.name` static, since the base already sets it.

The tests themselves should pin down the same behaviour as before. The unpaid-ID dialog shows 299.00, 53.82 and 352.82; after dismissal it comes back, and paying with too little balance leaves the account unpaid with an "Insufficient balance" snackbar. "Pleas enter amount" and "You don't have any UPI app." appear in order on the add-money screen, which checks that the matched-index logic finds two snackbars in a row on one activity. The QR transfer still fails on 1500. If two tests in a row show snackbars, the manager reset guards the second.